When deleting a speaker encouragement fails on the backend, the delete button stays disabled with its progress bar still spinning. The user can't retry the delete without leaving the screen. On failure in edit mode the delete button should become usable again, just like the submit button already does.

In setUpObservers, mViewModel.apiCallback reports both submit and delete results. When "succeed" is false, it broadcasts the backend failure through BoostActivity.broadcastBackendFailure, then calls mForm.enableSubmitBtn() and toggleSubmitBtnProgressBar(false). Nothing resets the delete button, so a failed delete leaves it disabled with its spinner showing. The callback can't tell which action failed, so I can't restore only the button that was pressed.

I'll restore the delete button in the same failure branch with mForm.enableDeleteButton() and toggleDeleteBtnProgressBar(false). I'll guard this with mViewModel.isEdit, because the delete button probably only exists in edit mode. If a submit fails in edit mode, the delete button gets re-enabled too. That should be harmless, since it should already be enabled then. The existing comment describes the old behaviour, so I'll rewrite it. A test should check that after a failed callback in edit mode both buttons are enabled and both progress bars are hidden, and that outside edit mode the delete controls are left alone.